The hook that `CodeCallBack` runs first in `callBack` is named `befeoreHandlCallback`. The misspelling makes it hard to find and easy to mistype when overriding it. It should have a correctly spelled name, used the same way everywhere it is called or overridden.

`CodeCallBack.callBack` calls the protected no-op hook `befeoreHandlCallback` before it checks for a null "code". Subclasses override the hook to stop loading indicators or dismiss a HUD. In this activity's callback class, `callBack` calls the hook directly. The override calls `stopLoading()` and then `super.befeoreHandlCallback()`. The name is only misspelled; the behavior is fine. I'm renaming it to `beforeHandleCallback` and keeping the protected signature and call order. Adding a correctly named method that delegates to the old one would leave two overridable entry points, and an override of the wrong one could silently stop running.

The rename has to reach the base class and every override, `super` call and direct call together. That includes anonymous subclasses like the `ResetPwdCallBack` in `ResetPwdActivity` and the one in the scroll-listener class, plus the other activities and fragments. Comments that mention the old name need updating too. The project won't compile if any caller is missed. An override that is missed but still compiles fails silently, though: its spinner or HUD never stops. I'll search for leftover occurrences of the old name. A test should confirm that `stopLoading` still runs when a response lacking "code" throws.